The accessibility helpers in this file, and in several sibling widget utilities, go through unclear wrappers named onMetadataUpdate, onSetRepeatMode and sendShuffleMode, with methods like GradientCard0, GradientCard1 and setTextAccentColor. Nobody can tell from reading them that they mark headings, add custom click and long-click announcements, or set class names. That makes the code hard to review and to maintain. The wanted outcome is that these helpers plainly use the standard AndroidX accessibility APIs and behave exactly as they do today: headings, action labels and class names still reach TalkBack on every supported Android version.

Right now TextView.toAccessibilityHeaderType, View.accessibilityMessageClick and View.accessibilityMessageLongClick attach a delegate through onMetadataUpdate.GradientCard0, subclass o.onSetRepeatMode, and receive a sendShuffleMode node in onInitializeAccessibilityNodeInfo. From how they are used, these types stand for ViewCompat, AccessibilityDelegateCompat and AccessibilityNodeInfoCompat. GradientCard0 takes a view and a delegate. setTextAccentColor is called with a boolean in the heading helpers. GradientCard1 receives an action built from an action id and a label. Data takes a class-name string in the sibling files. The names say nothing, so the code has to be read by its shape, not its intent.

I plan to swap each one for the real androidx.core counterpart: ViewCompat.setAccessibilityDelegate, AccessibilityDelegateCompat, AccessibilityNodeInfoCompat.setHeading, addAction with AccessibilityActionCompat, and setClassName. I am not adding a thin local wrapper, which would only add another layer of names. Using the library directly means readers can check the behaviour against the AndroidX docs. The ExpandableCardItau delegate also uses constants, sendShuffleMode.GradientCard0.CardListActivity and RecoveryActivity, chosen on expanded versus collapsed. Those become AccessibilityActionCompat.ACTION_COLLAPSE and ACTION_EXPAND, which fits the expanded flag.

Behaviour must not move. The API-level guard in toAccessibilityHeaderType stays as it is, with the delegate below P and isAccessibilityHeading otherwise. The nullability of host and info in each override stays too, nullable in the header helper and non-null in the click helpers. Overriding with either nullability still compiles against AccessibilityDelegateCompat's signature, so I need not confirm it matches. Each helper replaces any delegate already on the view, as it does today, so a view given both a heading and a click label keeps only the last one. I leave that alone. Every other file importing the o.* accessibility types needs the same swap, and whether anything still depends on those o.* classes needs a look before they can be dropped.

A test should pin the node state. For accessibilityMessageClick and accessibilityMessageLongClick, the info must carry ACTION_CLICK or ACTION_LONG_CLICK with the given label. For toAccessibilityHeaderType on a pre-P SDK, isHeading must match the value passed. For the expand delegate, the node must report class android.widget.Button and the collapse or expand action that matches the flag.